Several small spots in MainActivity carry redundant code. There is a bare list lookup whose result is thrown away, a temporary variable that is returned on the next line, and a toString() call on something that is already a String. They add noise for anyone reading. I want them tidied up with no change in behaviour.

Three spots in MainActivity are dead weight. In the submatrix copy loop, solutionList.get(i) is called once on its own, then again where submatrix[i][j] is assigned. The first call does nothing, because a list get has no side effect worth keeping. convertDpToPixel stores dp * (metrics.densityDpi / 160f) in px only to return it, so I can return the expression directly. toSubScript passes str.toString() to the SpannableStringBuilder constructor, but str is already a String, so passing str is equivalent.

The same kind of cleanup applies elsewhere in the project: CustomToast.makeText, ElementGroup.containsElement, and an alias of g2 in Substance. I'm keeping each edit purely mechanical. That means the 160f divisor and the index expression matrix[solutionList.get(i)][j] stay exactly as they are, and I'm not tempted into reworking the logic. Existing behaviour should be identical. A quick check that convertDpToPixel still returns the same values and that determinant and subscript output are unchanged would be enough to confirm it.